When loading the wallpaper list fails, the wallpaper screen stays empty for good. Coming back to it never retries, because it acts as if the data were already loaded. The error toast can also crash the app if the fragment has already left its activity. A failed load should be retried the next time the screen opens, and the error should appear only while the screen is attached.

Right now `alreadyCreated` is set to 1 after the first fetch, and the Javadoc says later views reuse `wallpaperList`. The error path in `onErrorResponse` logs the error, shows a toast and hides the dialog, but it leaves the flag unchanged. A single network failure therefore blocks every later fetch, and the user sees an empty grid until the process dies. The toast calls `getActivity()` without checking it. If the user has navigated away and the fragment is detached, that returns null, and `Toast.makeText` with a null context can crash.

The simplest fix is to set `alreadyCreated` back to 0 in the error callback, so the next `onCreateView` fetches again. I also guard the toast with a null check on `getActivity()`. I'm not doing a retry inside the callback, because that could loop without a user ever seeing the screen. `hidePDialog()` still runs either way. The Javadoc needs to mention the reset. The other Volley fragments have the same flaw and get the same treatment. A test should check that a failed request leads to a new fetch when the view is recreated, and that no toast or crash happens once the fragment is detached.